Dispatch path 5 needs to upsert outbox entries exactly as the outbox DAO does: insert, and fall back to updating the row with the same noteId only on a uniqueness conflict. Today that upsert is private to the DAO, so the two paths can drift apart.

The DAO builds a private EntityUpsertAdapter from its inserter and updater. The updater is an EntityDeleteOrUpdateAdapter<OutboxEntry> whose UPDATE binds noteId both in SET and in the WHERE clause. Nothing outside the DAO can reach either half. Rather than hand out the private upserter, I will expose a MessageBus built from the same inserter and updater, through its new two-argument constructor. That matches how the dispatch side probably consumes it, with the companion helper deciding that only a uniqueness conflict goes on to the update and anything else is rethrown.

The updater's base changes to app.network.ApkInstaller. That name is unclear, so I still need to check that it accepts the createQuery and bind overrides. Tests should pin that an existing noteId gets updated rather than duplicated, that other constraint failures propagate, and that both paths leave identical rows.